The settings screen swaps in shared do-nothing actions when onFeatures, onAbout, onLogs or onBack is omitted, but those actions have letter-suffixed names that say nothing about which callback each one replaces. Anyone reading the defaulting logic, or the click handlers that wrap these actions, has to trace bitmask values to see what is substituted where. The do-nothing actions should have names that say which callback they fill in for, and the comments that mention them should use those names. Runtime behaviour must not change.

Today showSettingsScreen checks the defaults bitmask after the skip test. For bits 2, 4 and 8 it replaces featuresAction, aboutAction and logsAction with NoOpActionA, NoOpActionB and NoOpActionC. For bit 1 it sets backAction to NoOpActionA too, and bit 0x10 turns updateState into UpdateState.Idle. The letters carry no meaning. A reader of SettingsContent, where OpenFeaturesAction, OpenLogsAction and BottomButtonClick wrap these objects, cannot tell which default they hold without going back to the bitmask. The fix is to name each action after the callback it stands in for: NoOpFeaturesAction, NoOpAboutAction and NoOpLogsAction.

The awkward case is onBack. It already reuses the features no-op instance, so after the rename backAction becomes NoOpFeaturesAction.INSTANCE. I could add a separate back no-op to make the name read better. That would change which instance the restart object captures and what identity checks see, so it goes beyond a rename. Instead I keep the shared instance and state the double use in the class's own doc comment and in the screen's doc comment. I also reword the skip-path comment to refer to the NoOp*Action objects as a group. Its meaning does not change: a drawn pass captures the substitutes, a skipped pass captures the raw arguments, and defaults is passed along unchanged.

Beyond this file, the class that held NoOpActionA moves to its new name, and the three comments in SettingsContent change to match. The B and C classes probably need the same move, and I still need to search the rest of the project for any remaining references. A test should check that, on a drawn pass, each defaulted bit still maps to the same singleton as before. Bit 1 should still give the features no-op. A skipped pass should still leave the raw arguments in place.